The Simulation class carries several small style problems that linters and IDEs flag as warnings. The loop variables are uppercase and look like constants. Three factory methods end with stray semicolons after their closing braces. One division has a redundant cast. A plain instance method uses a qualified `Simulation.this`. None of these changes behaviour, but they clutter warning output and mislead readers. The cleanup should match the same kind of tidying going on elsewhere in the project, with behaviour unchanged.

In Simulation, both loops over REACTION_COUNT_KEYS name their element `KEY`. One loop seeds the counters with 0, and the other writes each count to the log and then resets it. Upper-case naming is meant for constants, so a reader could mistake this local for a static field. I rename it to `key` in both places and leave the loop bodies as they are. The average is computed with `avg /= (float) n`. A compound assignment to a float already converts the result, and because the left operand is a float the division is done in floating point anyway, so the cast does nothing. The existing comment about n being 0 giving NaN stays accurate without it.

createCollisionDetector, createReactionTransformer and createReactionMerger each end with `};`. The stray semicolon is an empty class member, harmless but noisy, so I drop it. In createParticle, `constructor.newInstance(Simulation.this, particleClass)` sits directly in an instance method of Simulation, not in an inner or anonymous class, so `this` means the same object. I use the plain form.

The other files get the same treatment: typed loop variables instead of casts, and explicit `Float.valueOf`/`Integer.valueOf` instead of `(Object)` casts in the property-reading code. I keep each fix to its own file rather than adding shared helpers. There is no new behaviour to test. The existing tests, or a check that measure still logs and resets every reaction count and that the computed average is unchanged, should be enough to confirm nothing moved.